A Site promo that is saved through UnliSite's save-or-update path does not land in the sites table. The sites table has a not-null unli_wechat column, and Site neither reads, parses nor writes it, so the insert leaves that column unset. Site should carry the WeChat flag the same way it carries the other unli_* site flags. A new site keyword can then be saved and found again by keyword.

Site holds one string field per unli_* column: fb, foursquare, tumblr, snapchat and the rest. It fills each field from a Cursor in parse(Cursor) and from JSON through optString, and getContentValues() puts each one into the map. unli_wechat is the exception. The parse doc says that column is ignored on read, the getContentValues doc says the insert leaves that not-null column unset, and UnliSite's COLUMNS comment says Site neither reads nor writes it. So inserting a fresh Site fails on the constraint, and a WeChat flag coming from JSON or the database is dropped.

The fix is to treat wechat like its siblings. I add a unli_wechat field, default it to "0" in the no-arg constructor as the other flags are, read it with getString(cursor, UnliSite.UNLI_WECHAT), take it from the JSON key "unli_wechat", and put it in the ContentValues. I could instead relax the column or give it a default in the schema, but that would need a database migration, and Site would still be the one class that skips a column. The docs on parse, getContentValues and UnliSite.COLUMNS must be rewritten so they stop describing the gap. One caveat: optString returns an empty string when the JSON key is missing, so a payload without the key gives "" rather than "0". The other flags behave the same way.

While I'm in UnliSite and PromoMatrix, I'm also closing the cursors those query methods leave open. The test should build a Site with a new keyword (GOUNLI25X) and amount 25, save it with saveOrUpdatePromo, and check that getSiteByKeyword returns it with amount 25.